Every generated binding class, ActivityAirplaneBinding among them, reads a shared mapper field (g_2.a of type DataBinderMapperImpl) in each static inflate and bind overload, only to force a holder class to initialize. The value is never used. It adds noise and a needless dependency on an unclearly named class. The factory methods should simply delegate.

Today the three convenience factories in ActivityAirplaneBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each assign g_2.a to an unused local named mapper before delegating to the overload that takes a null component. The comment says this is there to make sure the holder class is initialized. The local is never read, so the only effect is that side effect plus imports of DataBinderMapperImpl and g_2. I take that initialization to be redundant. The delegated overloads probably already go through the data binding utility, which sets up the mapper on its own, but I still need to confirm that. I am not going to replace the read with some other explicit init call. I want the factories reduced to plain delegation.

The same pattern appears across the other binding classes: ActivityEtc, ActivityMain, ActivityIntro, ActivityAppSettings, the include bindings and FragmentMyBinding. I remove it from all of them together and drop both imports wherever they become unused. After that, I need to check that nothing else still references g_2. A test should pin down that inflating and binding each layout still returns a working binding with its views wired, including the null-root case that returns a detached view.